The view-binding classes for the Wi-Fi fragments depend on helpers with unclear names: a view-lookup class, c_2, with methods a and b, and a click-listener base, b_2, with callback a. The reader cannot tell what these helpers do without the comment beside each call. They also differ from the butterknife helpers that other bindings, such as the cooling scan result fragment, are moving to. These bindings should use the same standard butterknife lookup, cast and debounced-click helpers, so they read clearly and stay consistent with the rest of the project.

Today WifiDetailFragment_ViewBinding uses c_2.b to look up each required view by id with a description string. It uses c_2.a to cast that view to the field's type. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to target.onClickBtnOperate. The comment has to explain what c_2.b and c_2.a mean, which is a sign the names carry no meaning. The sibling bindings for WifiListFragment, WifiStatusFragment and CoolingScanResultFragment have the same shape, and the cooling one already calls things findRequiredView, castView and doClick under a different package.

The simplest fix keeps the binding logic exactly as it is and swaps in butterknife.internal.Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener and its doClick override. The class already implements butterknife.Unbinder, so this fits the library it already uses better than renaming the odd helpers in place. Renaming in place would still leave a private copy of what butterknife provides. The argument order stays the same: source, id, description, and for the cast a class. So each call maps one to one, and the ids and description strings remain unchanged. The shared lookup for mBtnOperate stays a single call used for both the field and the listener, and operateView is still stored so unbind can detach the listener. I'll update the explanatory comment to name the new methods.

The same swap is needed across the list and status bindings, and probably other bindings too, so no reference to the old helpers survives. Then those helper classes can probably go, once I check nothing else imports them. A test should bind a fragment and check that each field receives its view, and that a wrong-type view fails with the field description. It should also check that a click reaches onClickBtnOperate, that a quick second click is debounced, and that unbind clears the listener.